Several web-view screens (traffic detail, education home, the mst web, real-person and authorize screens) each carry their own copy of the location-permission prompt a page triggers. The copies have drifted; the authorize screen behaves differently when the dialog is dismissed. Every screen should ask the user the same way, with the prompt kept consistent in one place.

Today each activity overrides onGeolocationPermissionsShowPrompt in its WebChromeClient and builds its own AlertDialog. The dialog shows the origin followed by "请求获取您的位置信息". OK calls callback.invoke(origin, true, false) and Cancel calls it with false. Most copies use setCancelable(false). AuthorizeWebActivity instead leaves the dialog cancelable and denies from an OnCancelListener. That divergence shows how easily the copies drift. Every screen here already extends BaseActivity, so I put one protected helper, askLocation(origin, callback), there. Each override calls it and then carries on to super as it does now. A static utility would also work, but the base class already holds shared UI helpers like the toast, and it needs the activity as the dialog's context anyway.

I settle on setCancelable(false) for everyone. That changes the authorize screen: back no longer dismisses the prompt, and the user has to pick OK or Cancel. Cancel still denies, so the page always gets an answer. The AlertDialog and DialogInterface imports move to BaseActivity and go away from each screen, along with the now-unneeded final modifiers. A test should check that each screen's prompt grants on OK and denies on Cancel for the requesting origin, never retains the choice, and cannot be dismissed without an answer.